The app's consent manager is reachable only through a chat helper holder, so consent and privacy code has to depend on the chat utilities to find it. The consent manager should be reachable from the consent component itself, with no dependency on chat code.

Today BrowserOverseaApplication.onCreate builds a ConsentManager and assigns it to ChatHelpers.instance. Elsewhere, MultiCallbackDispatcher reads it back through ChatHelpers.consentManager when a privacy preference is clicked. This means consent-related code has to import app.chat.util.ChatHelpers just to reach a consent object. The holder sits in the wrong package. I'll give ConsentManager its own static instance field, assign it in onCreate before super.onCreate() as now, and drop the ChatHelpers import. The assignment order stays the same, so anything reading it during super.onCreate() still sees it.

Every reader has to move too. MultiCallbackDispatcher switches to ConsentManager.instance and keeps its null check, so without a manager the click still does nothing. Other uses of ChatHelpers still need a look, to see whether the class can go entirely. A test should check two things: after onCreate, ConsentManager.instance is set, and the preference click is a no-op when it is null.